In HisFavListActivity, the click handler for the clear icon is named ClearItems. That capitalised name breaks Java's lower-camel-case convention for methods, and it looks like a class or constructor when you read it or search for it. Rename it to clearItems so it matches the codebase's naming style. The button's behaviour must stay exactly as it is.

HisFavListActivity tags ClearItems with @OnClick(R.id.clearIV). The view binding class finds clearIV, casts it into the clearIV field and attaches a DebouncingOnClickListener whose doClick calls target.ClearItems(). The binding class calls the method by name and also repeats that name in the findRequiredView description string "field 'clearIV' and method 'ClearItems'". If I rename the method in the activity alone, the binding stops compiling. If I update only the call, the error text no longer matches. So I rename the method and carry the new name into the binding's call, its description string and its class Javadoc. In the activity, the getHisItems doc comment also refers to ClearItems, so that reference changes too.

The method is package-private and annotated, so a whole-project search for ClearItems should find any other callers; anything left over probably needs only the same rename. Nothing about what clearItems deletes or reloads changes. A test should click clearIV and check that the history rows or favourites for the current tab are cleared and the list reloads, just as before.